The fragments inside the food-to-go screens cannot get their dependency component from the hosting activity. The base activity already builds an AppComponent lazily, but nothing exposes it to them. Fragments should be able to obtain that same component from whichever food-to-go activity hosts them.

FtgBaseActivity already implements Injector<AppComponent>. It holds a lazily built component, created on first access on top of the app-wide base component and then reused, and reached through the private componentLazyInstance getter. Fragments need a way to ask their host activity for a component, and the comment I'm adding names InStoreHelper.Provider as the mechanism they use. I'll have the activity also implement the DaggerHost interface and override getAppComponent to return componentLazyInstance. That way there is still one lazy instance shared by the activity and its fragments, and no second graph gets built.

I'm making the override final so that subclasses can't return a different component. If they could, the activity and its fragments might inject from separate graphs. Because of the laziness, the first fragment that asks triggers the build if the activity hasn't done so yet.

Related work elsewhere is moving the summary-page actions to FtgNavigationDirections and adjusting FtgActivityBridge. That doesn't affect this class. A test should check that a fragment's component lookup returns exactly the same instance the activity itself uses.